The test host that runs the app under Robolectric cannot drive two kinds of flow. First, time inside the app never passes: timers and delayed work posted to the main thread never fire, however long the script waits, so anything on a delay is never reached. Second, when a dialog shown by an activity starts another activity, the host credits the start to whatever activity is on top, not to the dialog's owner, so results go to the wrong caller. Scripted runs need both to behave like a real device.

Today `settle` loops until nothing is busy and at least `millis` has passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs messages already due. With Robolectric's paused looper the clock never moves forward, so `postDelayed` work and timers stay queued for good. `followActivities` also takes the caller to be `stack.lastOrNull()`, the activity in front, and drains `nextStartedActivityForResult` from that activity alone. A dialog's button handler runs as its owning activity's code, and that activity may not be in front, so its for-result starts are missed or given to the wrong activity.

For time, I plan to keep the wall-clock loop and call `idleFor` with the real time passed since the last pass. The app's clock then moves as far as the host actually waited. I don't want to jump the clock ahead in one step, because then a single wait would fire every pending timer at once. Some users of the host probably depend on the clock staying frozen, so I'm putting this behind a `clockRuns` switch that is off by default. When it is off, each pass idles for zero, which should behave like `idle()`. The app-start script turns it on.

For dialogs, I'm adding `actAs(activity, action)`. It records the acting activity, runs the action, and settles. It clears the record in a `finally` so a failing action can't leave it set. `followActivities` prefers that activity over the top of the stack. A test should check that a delayed post fires only after a long enough wait when the clock runs, and never when it is off. It should also check that a for-result start from a dialog is matched to the dialog's owner and not to the front activity.